The GCM registration service relies on cryptic Play Services entry points (`c.a`, `a_2.b`, `instanceID.a`). It also hand-rolls the token cache: a main-thread guard, an app-version check, a one-week staleness rule and storing the result. That makes the registration flow hard to read, hard to check, and easy to drift from how the library itself handles tokens.

I want the service written against the named public Google Play Services API and to leave token reuse to the library. Behaviour should stay the same:
- If Play Services is missing, nothing is registered.
- An IOException still ends the work silently.
- Only a non-empty token is sent to the server as a `gcm_devices` entry.

Right now `onHandleIntent` checks availability with `c.a(this) == 0` and gets an instance ID through `a_2.b(this)`. It then does by hand what a token fetch normally wraps.

The manual steps are these:
- It throws `IOException("MAIN_THREAD")` if it is running on the main looper.
- It reads a stored `appVersion` and compares it with `a_2.g`.
- It reads `lastToken` as a time in seconds and treats the token as stale past 604800 seconds.
- If the token is not stale, it tries the cached token.
- Otherwise it calls `instanceID.a(senderID, "GCM", extras)` with an empty Bundle and stores the result with the app version.

The names `c`, `a_2`, `e` and `g` are unclear. Every reader has to reverse-engineer that the block only reproduces the library's own caching.

The cleaner route is to use the named API:
- `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)` for the check.
- `InstanceID.getInstance(this)` for the instance.
- A single `getToken(senderID, "GCM", null)` for the token.

As I understand `getToken`, it already refuses to run on the main thread with an IOException. It also reuses a token stored for the same app version for up to a week. I'll state that in a comment and confirm it against the library we build with.

I'm choosing not to keep the hand-rolled cache and merely rename its pieces. Doing that would still reach into the library's internal storage keys and fields (`appVersion`, `lastToken`, the `e` field, the version value `g`). Those are not part of any contract, so they could silently break on a library update. Letting `getToken` own the cache removes that coupling. It also lets me drop the `Bundle` and `Looper` imports.

There are a few edge cases to keep straight:
- The old code always built an empty Bundle, so its `shouldStore` was always true. Passing `null` extras should mean the same thing to `getToken`, but that is worth verifying.
- The `try` block still catches IOException, so the main-thread failure and network errors still end the work silently. The comment above it should say the exception now comes from the token request.
- Since this is an `IntentService`, `onHandleIntent` normally runs on a worker thread anyway, so the main-thread path should be rare.
- The missing sender ID check stays in place.
- The `TextUtils.isEmpty(token)` guard still decides whether a `gcm_devices` entry is posted.

The same move to named APIs is happening elsewhere in the push package and UI. The listener service now extends `GcmListenerService` and overrides `onMessageReceived(from, data)` instead of `a(Bundle)`. The fragments switch to `onCreate`, `onViewCreated`, `getActivity()` and `getArguments()`. The build probably needs to depend on a Play Services artifact that exposes these public names; I still need to check that.

A test should pin down these cases:
- When the availability check is non-zero, no request is sent.
- When `getToken` throws an IOException, the service finishes without registering and without crashing.
- When `getToken` returns null or an empty string, nothing is posted.
- When it returns a real token, exactly one `gcm_devices` request goes out with that token.
- A missing sender ID still fails with the existing message.